The suspend lambdas that receive a coroutine scope, such as ObserveStateContinuation, cast that argument to an opaque type named nw0. That hides what the value is and makes the code hard to follow. They should state outright that the argument is a kotlinx CoroutineScope, so it is clear and can be used directly.

In ObserveStateContinuation, g dispatches on kind. For kind 0 it casts p1 to nw0 before passing it to p, and s casts the stored input back to nw0? as the scope. Other continuations in the project treat their scope argument the same way, including LockedInvokeContinuation, BindRetryContinuation, DialingStartContinuation, MultiCaseSuspendLambda and SuspendLambdaDispatcher. Since nw0 is the scope a coroutine body receives, I will write CoroutineScope in both places and import it. The else branch still casts to String, and the rest of s stays as it is.

I could keep the alias and only add a comment. That would leave these files inconsistent with the others that now use CoroutineScope and call launch on it. The cast has to agree with whatever the callers actually pass, so I still need to check that nw0 really is CoroutineScope everywhere it is used, and update the remaining uses. A test should check that the kind-0 path runs without a ClassCastException when given a real scope.